The result screen is hard to maintain. Preference reads and writes, button press feedback, Play Games client creation, the Firebase listener for the "Admob" node and the rewarded-ad request all go through helpers and types whose names say nothing. The consent flag also comes from a class the other screens no longer use. Reviewing a change to hints or to ad consent on this screen therefore means guessing what each call does. The screen should read like the game, settings and intro screens, with the same behaviour. Stored keys, defaults, the hint reward and the non-personalized ads handling must not change.

Today this activity reaches its stored settings through calls like `d.b.b.c.a_2.K(this, "hintsLeft", 10)`, `a_2.z(this, "nightModeOn", false)`, `a_2.P(this, "time_mode", "no_time_limit")` and `a_2.v0(...)`, and it gets localized resources from `a_2.G(this)`. Touch feedback runs through `a_2.g(view)` and `a_2.h(view)`. The Play Games clients come from `f_2.a`, `f_2.b` and `f_2.c`. The "Admob" node is read with an anonymous `j` whose methods are just `a` and `b`, and the rewarded request is built with `d.b.b.b.a.e_2.a_2`. The consent check reads `AdsConsent.nonPersonalized`. None of this is wrong in behaviour, but nothing in the code says what it means, and the neighbouring screens already use `Prefs`, `Games`, `ValueEventListener`, `AdRequest` and `Consent`.

I want a rename to readable calls, not a rewrite. Each preference call maps to the `Prefs` method with the matching type: `getInt`, `getBoolean`, `getString`, `putInt` and `getResources`. Touch down and up map to `pressButton` and `releaseButton`. The `f_2` client factories become `Games.a`, `Games.b` and `Games.c`, with the same arguments. I keep every key and default literal exactly as they are: "hintsLeft" with 10, "selectedDifficulty" with 2, "time_mode" with "no_time_limit", and "nightModeOn" with false. The reward in `s0` still reads the count with a default of 10 and stores it plus 3. The `timeLimited` expression keeps its `true ^ ... equals("no_time_limit")` shape, so a missing setting still counts as not time-limited. I still need to confirm that each `Prefs` method reads and writes the same shared preferences, with the same types, as the helper it replaces. Otherwise a stored hint count could silently reset.

Another option is to leave the old helpers in place and only add comments. I prefer the named API because the game, config and intro screens already import `prefs.Prefs`, and the game screen imports `Consent`. Keeping this file on the old calls would leave two ways to read the same key. It would also keep the older `AdsConsent` flag alive, and that flag might drift from the one the settings screen updates.

The Firebase listener needs care. It becomes a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and I need to check that the cancel and data callbacks go to these methods and not the other way round. The error log passes `databaseError.toException()` as the throwable. The rewarded ID is read with `child("Rewarded_ID").value().toString()`, and the existing comment still holds: it throws if the child is missing. I am not changing that here. The request is built with `AdRequest.Builder`, then `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and `build()`. "npa" is set to "1" only when `Consent.npaMode == 1`. The built request still goes to the `sh` rewarded ad through `c(adUnitId, request)`.

Other files move at the same time. IntroActivity gets the same `Prefs` and `Games` imports, and new GameActivity and ConfigActivity classes are written against these names from the start. Within this file, the unlock and submit paths and the sign-in result handler must all use the new client factory, so that no `f_2` use is left behind. The `d.b.d.i.j` import can go, since only the listener used it.

A test should pin the things a rename could quietly break. After one reward, a fresh install should show 13 hints, and a second reward should add 3 more. Night mode should still pick the `play_n` button in the reward dialog. With the consent mode set to 1, the rewarded request should carry "npa" = "1" in its AdMob extras, and it should carry no such extra otherwise. A difficulty value that was never stored should behave as 2, and a missing time mode should give `timeLimited == false`.